Tests in WearStatusSyncTest affect each other. One test needs the full app unlocked, and the unlocked state carries into later tests because the settings store outlives a single test. Every test should start from the free state, so results do not depend on test order.

Some tests in this class run "with pro", like the incoming-call ringtone test. They probably flip isFullAppUnlocked on through the app settings manager. That store is persisted and is not reset between tests. So a test that runs after one of these sees the full app unlocked, even though its own assertions assume the free state. Which tests pass then depends on the order they run in. The class already has a @BeforeClass hook, but that runs only once, so it cannot undo per-test changes.

I'll add an @After method. It builds an AppComponent the same way the tests do, from ApplicationContextModule and RuntimeEnvironment.getApplication(). It gets appSettingsManagerProvider and saves the settings with isFullAppUnlocked set back to false. The save probably suspends, so it runs inside runBlocking, and org.junit.After needs importing. I reset only that flag rather than wiping the whole store, because it is the only state these tests are meant to change. Each test should still pass when run alone and when run in any order.